When the conductor HTTP request comes back with a status other than 200, the caller gets no callback at all. Callers waiting on the result can hang or never leave their loading state. Every request should produce exactly one callback, and a failed HTTP status should be reported the same way as an exception.

Right now the background work in AsyncHttpUltimaPosConductor reads the body, logs the code and the JSON, and calls deliverResult(resBean) only when response2.isSuccessful() and the code is 200. The IOException path probably delivers null, since the existing comment says exceptions deliver null. Any other status falls through silently. The comment itself records the gap: callers cannot count on one call per request. The fix is to add an else branch that calls deliverResult(null), so a non-200 response looks like a failure to the caller, just as an exception does.

I'm not passing the error body or the code to the caller. That would change the callback's signature, and I would have to check every caller first. Callers probably already treat null as failure, but I still need to confirm that in each one. The comment needs rewriting to match. A test should cover three cases: a 200 delivers the body, a 404 or 500 delivers null exactly once, and an IOException still delivers null once.